Several composables, including the agent auth card section, the approval panel, the editor controls and the decision card, declare the values they read from ComposeNodeKeys using local types that are inconsistent and seemingly unrelated. Alignment constants are typed as HorizontalAlign, Alignment2, SpinnerSpec or VerticalAlign, and node setters as NodeUpdater, NodeSetter, ComposeSetter, ModifierSetter or ScreenComposables. These types don't line up with what the fields actually hold, so the code is confusing to read and may not type-check. The declarations should use the real Compose alignment and setter types.

In the column setup of this class, I read the start alignment into a local of type HorizontalAlign and pass it to ColumnLayouts.measurePolicy. I then read four setter keys from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and hand each one to ComposeHelpers.updateIfChanged. Three of those setters are typed NodeUpdater, and the modifier setter is typed ScreenComposables. ScreenComposables is an odd choice for a setter, and it is unclear what it is meant to mean. The other files show the same drift under different names, such as NodeSetter, ComposeSetter and ModifierSetter.

A column measure policy takes a horizontal alignment, so the honest type for the start alignment is androidx.compose.ui.Alignment.Horizontal. The node setters behave as two-argument updaters that receive a node and a value, so I'll type them as kotlin.jvm.functions.Function2. I considered inventing one shared wrapper type or keeping the current names as aliases. Both options would keep the confusion alive, so I'll use the library types directly, fully qualified, to avoid import clashes.

The same fix belongs in every file that reads these keys. Rows need Alignment.Vertical and columns need Alignment.Horizontal. I still need to check that the ComposeNodeKeys fields and the parameters of ComposeHelpers.updateIfChanged and ComposeHelpers.set are declared with matching types, because otherwise the calls will fail to compile. This change only renames types, so runtime behaviour should be the same. The main test is that the project compiles. Beyond that, a render check should confirm that the auth column still lays out at the start with 8dp spacing.